The screen contracts are declared as standalone interfaces with dollar-sign names such as CouponsContract$IView, and every activity and presenter imports them that way. These names read oddly and break the usual MVP contract layout. Each screen's view and presenter interfaces should be grouped under one contract type and referenced as Contract.IView and Contract.IPresenter.

Right now CouponActivity implements CouponsContract$IView, a top-level interface whose name contains a dollar sign. The same holds for CouponsPresenter with CouponsContract$IView and CouponsContract$IPresenter, and for the Login, Media, Pay, MyOrder, Opinion, Search, Setting and HomePage screens. Java accepts a dollar sign in a type name, but it is unclear why these are named this way. The name is also what javac would produce for a nested IView inside a CouponsContract type, so the two forms could collide. I could rename each interface to something flat like CouponsView. I prefer the existing naming, which already points to a contract holding nested IView and IPresenter interfaces.

So CouponsContract becomes an interface holding IPresenter, with getCoupons and exchangeCourse taking a HashMap, and IView, which extends IBaseView with couponsResponse and exchangeResponse. Each implementer imports the outer contract and writes Contract.IView. Each presenter's generic parameter and constructor change the same way. The other contract files probably need the same restructuring, and any remaining dollar-sign reference still needs a search. The check is that the project compiles and that CouponActivity still implements both response callbacks.